When a push arrives reminding a driver that a parking session is about to end, the notification should count down the minutes the push carries and then read "Parking Ended". Push extras always arrive as strings, the minutes included. This behaviour needs a test so that a reminder keeps reaching the ended state instead of stalling or showing nothing useful.

GCMBroadcastReceiverTest covers two things now. A push shows a notification that opens the program, and that notification is removed by its own alarm once it expires. A push that has already expired shows nothing. Nothing covers the session-reminder path, where a push carrying SessionIdAlarm, ParkingActionId, Action "ActiveSessions" and AlarmMinutes should drive a countdown on the notification. The risky part is the type of the data. GCM extras come in as strings, so the minutes arrive as "2" and not as an int. If the receiver reads AlarmMinutes as an int, it probably gets a default value and the countdown never runs. The receiver's parsing still needs a look, and I will fix it there if the test fails.

The test first stores alarm settings for session "7" through AppSettings.updateAlarmWithSessionId, using a two-minute alarm that is switched on, so the receiver finds a matching session. It then delivers the push with every extra set as a string. The push expiry is ten minutes, so the expiry alarm cannot remove the notification during the test. I idle the main looper for three minutes, which is past the two pushed minutes. Then I assert that the first posted notification's content text is exactly "Parking Ended". Checking only that a notification exists would not prove the countdown finished.